Callers that open screens such as the store menu, member center and home all go through `ActivityFactory.getLaunchIntent2`. The numbered name is unclear and makes readers guess whether a first variant exists or which one to use. The factory should expose one plainly named launch-intent entry point that every caller uses, so screen navigation is consistent and easy to follow.

Today the toolbar's click handler builds its intents for `btn_category`, `btn_member_center` and `btn_home` with `ActivityFactory.getLaunchIntent2(getContext(), Target…)` and then starts the activity. The same call appears in the deep-link dispatcher, push handling, checkout result and flow screens, the entry activity, the site header controller, several other activities and a fragment, in both Java and Kotlin. The "2" suffix carries no meaning at the call sites, because they only pass a context and a `Target`. I want one canonical name, `getLaunchIntent`, with the same arguments and behaviour, so that every caller reads the same way.

This is a rename across all call sites, not a behaviour change. Extras, flags and `finish()` calls around each call stay as they are. I still need to check that the factory really offers `getLaunchIntent(Context, Target)` with the same semantics, so no caller silently changes. I also need to find every remaining `getLaunchIntent2` use, including in files I haven't opened, so nothing fails to compile. A test should show that each toolbar button still resolves to the activity for its target.